In the bottom sheets (the language picker, the themes sheet and the settings sheet), the field and helper that choose the colour passed to the dialog style helper are named as if they choose a text colour. The value is really used as the sheet's background colour. That misleads anyone who reads or changes the theming code. The names should say what the value is for, with no change in behaviour.

Today each sheet's onViewCreated calls resolveTextColor. That helper reads the saved theme index from SavedSettingsUtils.getColorTheme. Theme 1 maps to R.color.white, and themes 0, 2 and 3 map to R.color.black. The result is stored in textColorRes (textColor in SettingsSheet), and on API 27 and above it is passed to DialogUtils.applyDialogStyle. Judging by how the sheets use it, the helper probably treats that argument as a background colour, so the word "text" is simply wrong. That is worth confirming in DialogUtils before renaming. I plan a pure rename to backgroundColorRes and resolveBackgroundColor (backgroundColor in SettingsSheet), with the nearby comments updated to match. Changing the mapping or moving the resolution into DialogUtils would be a real refactor and is out of scope here.

The existing edge case stays as it is. A theme index outside 0 to 3 leaves the field at 0, which is not a valid colour resource. The rename must not quietly change that. The ordering also matters: the colour has to be resolved before applyDialogStyle runs, and it still is. All three sheets need the same edit so the naming stays consistent. Since behaviour is unchanged, the useful check is that each theme index still produces the same colour resource in the style call. A build confirms that no stale references remain.